Magic values are scattered through the client code. These include HTTP status code 200, POST parameter names such as "userId" and "password", image file prefixes and extensions, and the "public"/"private" type strings. A change to one of them means hunting through many files and risks a mismatch with the server. These values should live in one shared place so they stay consistent.

The server class checks responseCode == 200 after two different requests. When a login user exists (userId > 0), it builds multipart parts with the literal names "userId" and "password". These literals are the contract with the server, and the same kind of literal shows up elsewhere: FileDownloader also compares against 200, and the bean classes hardcode "f_", "fres_", "fq_", ".jpg" and "public"/"private". For the status code I use HttpURLConnection.HTTP_OK from the standard library. Inventing a project constant would duplicate something that already exists. The parameter names have no standard equivalent, so they go into the project's DraletiaConstants class next to the file-prefix and post-type values the beans need. That means DraletiaConstants needs new entries, probably including POST_PARAM_NAME_USERID and POST_PARAM_NAME_PASSWORD.

Behaviour must not change. Each constant has to hold exactly the old literal, because a typo would break authentication or file lookup without any error. Tests should pin the constant values and check that getImageFileName still produces names like "f_5.jpg" or "42.jpg". Other files probably still hold literals and need a look.